In the book details screen's image carousel page-indicator code, the scroll listener keeps the first visible item position in a variable called `last`. That name says the opposite of what it holds. It misleads anyone reading the modulo/page logic. The name should match its meaning, and behaviour must stay exactly as it is.

When scrolling stops, the listener reads linearLayoutManager2.findFirstVisibleItemPosition() into a local named `last`. It then takes that modulo linkUrlGroupVos.size() to decide which page number to show in avd_activenum. The comment above explains the modulo in terms of the position it wraps. The variable name suggests the last visible item, which is wrong and invites someone to "fix" it by switching to findLastVisibleItemPosition. That would change which page is reported. So I rename it to `firstVisible` and use the new name in the modulo expression. It is the only other place the variable appears in this block.

This is a pure rename. The call, the modulo, and the branches that set the text all stay the same, so there is nothing new to pin down in a test. The existing checks of which page label appears after a swipe stop should still pass unchanged.